The table dialog crashes in several situations. If the table's saved waiter code, or the logged-in employee when there is no saved code, is not in the loaded waiter list, opening the dialog throws. If the waiter list never loads, saving throws while reading the spinner. And while a request is running, the back button still closes the dialog, so the request's callback then crashes. The dialog should stay open and usable in all of these cases. An unknown waiter should fall back to the placeholder entry, a missing selection should count as no waiter, and the dialog should only become dismissable once loading ends.

Today populaGarcomSpinner finds the waiter to preselect with funcionariosList.first { ... }. It matches on mesa.codigoGarcom when that is non-empty, and on PDVApplication.matFuncionario otherwise, then wraps the result in indexOf. The first call throws NoSuchElementException when nothing matches. That happens whenever a table refers to a waiter no longer in the list, or the logged-in user is not among the waiters. The funcionarioMatricula getter does a hard cast of garcomSpinner.selectedItem to Funcionario. When the list was null or empty, no adapter was ever set, selectedItem is null, and the cast fails.

For the lookup I'm switching to indexOfFirst, which does the same search in one pass and returns -1 instead of throwing. I clamp that with coerceAtLeast(0), so a miss selects position 0. That is the placeholder inserted before the adapter is built, whose matricula is "0". Showing "no waiter chosen" seems right here; silently picking some other waiter would not be. In the getter I use a safe cast and return an empty string when nothing is selected. How the save path treats "" probably needs a look. I expect it to count as no waiter, and I'm updating the comments on both functions to describe the new behaviour rather than the old failures.

The loading problem comes from habilitarCarregando only calling setCanceledOnTouchOutside(false). The back button still dismisses the DialogFragment mid-request, and the callback later dereferences binding!!, which is probably null by then. Setting isCancelable = false while loading and back to true in desabilitarCarregando covers both outside touches and back presses. I keep the existing setCanceledOnTouchOutside calls alongside it, so outside taps still close the dialog once it is idle.

Tests should cover several cases. A codigoGarcom absent from the list should select position 0 without throwing, and so should an empty codigoGarcom with matFuncionario absent. A matching waiter should still be selected at its real position. With a null or empty list, funcionarioMatricula should return "". The dialog should report not cancelable between habilitarCarregando and desabilitarCarregando, and cancelable afterwards.